On the liveness result screen, pressing "try again" hides the content and shows a spinner. If the retry then goes nowhere, the screen is left stuck on the spinner with nothing to press. This happens when camera permission is refused, when the face detection is cancelled, or when the limit check doesn't come back successful. In each of these cases the failure state with the retry button should come back, so the user can try again.

In startLiveness I show progressBar and hide contentLayout before asking for the camera permission group. The callbacks onDenied, onGoSettings and onCancel are all empty, so a refused permission leaves the spinner up for good. Two other paths stall the same way. onActivityResult only reacts to RESULT_OK for REQUEST_CODE_LIVENESS, so when the user backs out of or cancels the detection nothing happens. And when the limit-check response (id 2) isn't the success branch, nothing calls submitLivenessResult or restores anything. I'll route all of these dead ends through the existing showFailure. That path already brings the failure layout and the retry button back, so I don't need a new state.

I only add the fallback in onActivityResult when the requestCode matches REQUEST_CODE_LIVENESS, so results from other requests stay untouched. onGoSettings probably means the user is leaving for the system settings. Showing the failure there is still right, because they come back to a usable screen and can press retry. I'll extend the comments in startLiveness and onActivityResult to say that these exits show the failure again.

A Robolectric test should pin down all three routes on a type 2 result screen. First, deny camera permission and cancel the settings dialog, then expect ll_content to be visible. Second, grant permission, cancel the SDK detection, and expect content visible once the result is given back. Third, pass the detection after ending the session server-side, so the limit check fails, and wait for the content to reappear.